The download manager crashes when external storage is unavailable and no save path is given, because the default location lookup can come back empty. It can also crash when checking for an existing download if there is no download record. Downloads should fall back to internal storage and the check should proceed without crashing.

Two places in DownloadManager fill in a default savePath when the task has none. Both call getExternalCacheDir().getPath() directly. The first place even carries a comment saying getExternalCacheDir can return null, so when external storage is unmounted or unavailable this throws a NullPointerException. I keep the external cache as the first choice and fall back to getCacheDir(), the app's internal cache, whenever the external one is null. That way files keep going to the same place they do today whenever they can. The second lookup repeats the call, so for now I just repeat the same inline conditional at both sites rather than adding a helper. I also update the comment to describe the fallback.

In the existence check, mDownloadInfo.getDownloadFileFinish() is dereferenced without a guard. If no database record exists, that throws too. Adding a null check lets the method go on to the fileExists test. Tests should cover three cases: a null external cache dir yields the internal cache path, a null mDownloadInfo does not throw and still reaches the file check, and a finished record still returns 1.